Some fragments and adapters reach the same resource IDs through import aliases (`R.id as ViewIds`, `R as AldelioR`) while also using plain `R.id` next to them. Two names for one thing makes the code harder to read and search. Every view ID reference should use the standard `R.id` form, with no aliases left behind.

In FormPersetujuan3Fragment, `initView` looks up `btnNext` through `ViewIds`, which is an alias for `R.id`. On the lines right after it, it looks up `edtAlamatTinggal`, `edtRT` and `edtRW` through plain `R.id`. The fragment transaction to the next form step also uses `ViewIds.fragmentContainer`. Both names point at the same generated class, so nothing behaves differently. The mix only adds noise, and grepping for `R.id.btnNext` misses these spots. I'll replace the two `ViewIds` uses with `R.id` and drop the alias import.

The same cleanup applies to the other fragments, the SofListAdapter and PopupDetailDonasi, which use `ViewIds` or `AldelioR` the same way. Each file loses its alias import and has every aliased reference rewritten. I need to check that plain `R` is really in scope in each file, through an explicit `com.dorvomex.mart.R` import or the same package. If it isn't, removing the alias breaks compilation. A successful build that finds no remaining alias names is the real test here, because runtime behaviour doesn't change.